Widget tests that check how a widget draws at a particular size each repeat the same setup by hand. They build the launcher's size options, push them, trigger an update, then wait for the new picture. This is verbose and inconsistent. The wait checks only height in one test and only width in another. Tests should be able to ask the host to resize a placed widget in one step and wait until it is redrawn at exactly that size.

Right now the screen-time test and the music-player test each build a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Each passes it to AppWidgetManager.updateAppWidgetOptions, calls NoxHost.update with a ComponentName, and awaits the picture. The screen-time test waits on height == 260 alone, and the music test waits on width == 320 alone. A picture that is right in one dimension and stale in the other would slip through. NoxHost already owns place, update, await and picture, so a resize helper fits there. It takes the provider class, id, width and height, reuses update, and waits for both width and height to match. It also names the wait after the size, so a timeout message says which picture never came.

Both tests then call it. They drop the Bundle import, but they keep DrawnTexts.take() before the call so texts from the resize are the ones gathered. A check worth having is that resizing to a new size yields a picture with exactly those dimensions.